The speaker-change listener types its download callback as the nested DownloadListener2 on CompleteTask. That ties speaker selection to a task class when the listener belongs to the audio player view. The speaker selection callback should take the player view's listener type so callers use one consistent type.

Right now SpeakerChangeListener imports CompleteTask from the audio view package. onSpeakerSelected takes a model.SpeakerInfo plus a CompleteTask.DownloadListener2. The interface's own comment says selection hands over a download listener with the speaker. The player view is probably what drives that download, so naming the listener through CompleteTask looks like the wrong owner. I am moving the parameter type to AudioPlayerView.DownloadListener2 and swapping the import. The method name, its position and the other callbacks, such as onTtsSpeakerChanged, stay as they are. I am not adding an adapter between the two nested types, because that would leave two listener types with the same name for the same job.

Every implementer of SpeakerChangeListener and every caller of onSpeakerSelected has to switch to the AudioPlayerView type. Before removing CompleteTask.DownloadListener2, I need to check its remaining uses. A test should confirm that a listener passed through onSpeakerSelected still receives the download progress and completion callbacks.